The second oil temperature gauge takes its Celsius/Fahrenheit mode from a general aircraft unit flag, not from the oil-temperature unit choice. So it can show a different unit from the other oil temperature displays, which is confusing for pilots. It should follow the oil-temperature unit setting. It also has to keep working with the renamed engine-state and scale interfaces the other gauges now use.

Today `OilTempGauge2.onEvent` sets `celsius` from `aircraft.useCelsius`. In Celsius mode, `onFrame` converts each side with `ChartUtils.fahrenheitToCelsius(...getScale())` and passes `isValid()` through `setLeftValue`/`setRightValue`. In Fahrenheit mode it hands the raw sources to `setLeftSource`/`setRightSource`. The other oil displays (`OilTempGauge`, `OilPsiTempDualGauge`, `OilTempPsiDualGauge`) are moving to read `oilTempUnitsC`, and CHT and EGT already have their own per-gauge flags. A single shared flag is therefore the wrong source. This gauge should read `oilTempUnitsC` too.

The state model is also changing across the project. `leftEngine`/`rightEngine` become `transformOne`/`transformTwo`, `getScale()` becomes `getValue()`, and the scale setters become `setLower`/`setUpper` and `applyLower`/`applyUpper`. I'll follow the pattern the sibling gauges use rather than keep adapters. The validity argument is now `hasFault()` where it used to be `isValid()`, which flips the meaning. I still need to confirm that `setLower`'s second parameter really expects a fault flag, not a valid flag.

A test should check three things: the unit follows the oil setting alone, Celsius values convert correctly on both sides, and a faulted source is shown as invalid.